Controllers built on BaseSplitController reach their UI through an accessor with the unclear name `view2`. Controller code should reach the split view through the plain `view` accessor instead. Behaviour must stay the same: the same HTML loading, item widths and styling calls.

In MigComponentController, two places reach the UI component through `view2`. One is the content callback, which loads non-null `htmlContent` into the view and then tells `splitEventManager` to show the detail pane. The other is the item-width calculation, which reads `R.dimen.mig_request_type_width` from the view's resources when the build is not a debug build. SplitContainerFragment does the same for its width lazy, for the add-new-doc, list-background and navigation styling, and for the filter banner. The cleanest fix is to point every call site at `view` rather than keep a second alias around the same object. The declaration in BaseSplitController probably changes at the same time, so I still need to check every subclass for stray `view2` uses.

One risk is name shadowing. These classes may inherit another member or property called `view`, for example from a fragment or controller base. If so, `view` could resolve to something other than the split UI component, so I need to confirm it has the right type in each class. Inside lambdas, `view` must not be shadowed by a local of the same name.

Since the behaviour should not change, the existing flows are what tests should check. HTML loads and the detail pane shows when content is present. The error dialog opens for the same type when content is null. Item widths still come from the dimension resources in non-debug builds.